The battles view in the throne hall builds its service callbacks from classes named MilitaryReportController$1 and MilitaryReportController$2. It imports them and constructs them directly by those names. Nothing in the names says what each callback does, so the view is hard to read and fragile to keep up. The callbacks should be proper, meaningfully named members of the military report controller. Opening a report and loading a battles page must behave as before.

Right now ThroneHallBattlesView imports MilitaryReportController$1 and $2 by name. It creates $1 with the controller, controller.listener and a Bundle carrying "military_report_id" when it loads a report result. It creates $2 with the controller and its listener in loadPage2 for the paged battles service. The names say nothing, and depending on dollar-named types from outside is fragile. In the controller I am declaring two public static nested classes, ReportCallback and BattlesPageCallback. They keep the same constructor shapes, so the view only changes its two constructor calls and drops the two imports.

Behaviour should carry over. ReportCallback puts "has_generals_tab" into the bundle only when the result is a MilitaryReportResultEntity. It changes the caller's bundle in place and then sends a ViewRequest for MilitaryReportFragment. BattlesPageCallback passes the result to the owner's updateCallback with null as the second argument. That call is guarded on callback, not on updateCallback, and I am leaving that as it is. Other places that still refer to the old names probably need a look. Tests should check that a report result opens MilitaryReportFragment with the id and the generals flag set, and that a battles page result reaches updateCallback.